The walking-pet screen logs its analytics events with bare numeric IDs: choosing a pet, opening the walk camera, and confirming stop-tracking. Raw numbers are hard to read, easy to mistype, and can drift from the IDs declared in the statistics class. These calls should use the shared named event identifiers, with the events logged left unchanged.

Right now `launch` logs 34025013, the camera click handler logs 36125001, and the stop-walk dialog's confirm button logs 34025014 with value 2. Nobody reading those can tell which event they are without looking up the number. `UmengStatistics` is the central place for event IDs, and since only this file needs touching, it probably already declares named constants for these three events: one for choosing a pet, one for the walk camera and one for stopping the track. Before switching, I need to confirm that each constant really equals the number it replaces, because a mismatch would quietly send the event under the wrong ID.

I keep the calls, their positions and the extra value 2 on the confirm button as they are. The comment about cancel logging value 1 stays accurate. I only swap the literal. A test, or a quick look at the logged events, should check that each of the three actions still reports the same numeric ID and value as before. Any other raw IDs elsewhere in this file still need a look.